The task detail screen does not show a task's steps by type. URL, copy and screenshot steps all fall back to one generic look. Each step should render with its own layout: number, description, and content such as the link, a "复制" button or the image. The publish preview must do the same, so publishers see what takers will see.

In the publish flow test, the preview step already opens TaskDetialActivity with the previewEntity extra, and the test checks that "下载APP" was passed through. It never looks at what the detail screen renders, though. The step view model now chooses a layout per dataTypes: url, imagetext, qrcode, copy, screenshots and info_spe, with imagetext as the fallback for out-of-range types. StepImagetextBinding now binds a description and an image instead of only its root. The preview is one of the entry points that reach that screen, so the test should prove the typed rows appear there too, not only from the home feed.

I follow the detail intent into the activity and take its TaskDetailBinding. Then I look inside stepRecycler for each row's content: the padded numbers "01" to "03", the descriptions "打开网址", "复制口令" and "上传截图", the URL "https://a.example", and the copy step's "复制" button. Finding "复制" shows that the copy layout, not the generic one, was chosen. I leave the click behaviour (clipboard, browser, preview) to StepRowsTest so the checks are not duplicated.